The board-to-activity callback interface used by the analysis screen has method names that describe chat storage (clearChats, saveChats, loadChats, fetchChats, getChats, setCallback). In fact these methods handle chess selection, legal moves, promotion choice, captured pieces and recorded positions. Anyone who reads AnalyzeChessBoardView or AnalyzeGameActivity has to work out what each call really does, and a comment already refers to the wrong concept. The methods should be renamed to say what they mean, with no change in behaviour, so the board code and its tests can be read directly.

Today ChatStore declares six methods named for chats, and the code that calls and implements them uses them for chess. AnalyzeChessBoardView calls fetchChats to get the legal moves for a selected square. It calls setCallback when a piece is selected, loadChats when a pawn reaches the last row or an empty square is picked, saveChats with the moved pieces and any captured piece, and clearChats when the selection is cleared. AnalyzeGameActivity implements these methods. Its getChats returns the recorded positions up to moveIndex, and its fetchChats simply forwards to game.getLegalMovesFrom. The names hide all of this. One comment in the promotion handler says the square was "stored by loadChats", which tells the reader nothing.

I plan a pure rename. The names become onSelectionCleared, onPiecesChanged, onPieceSelected, getPositions, choosePiece and getLegalMovesFrom. The parameters of onPiecesChanged become pieces and captured. I considered a deeper cleanup, such as giving the lists element types, since the interface doc notes they are raw. I leave that out, because it would alter signatures and casts across implementors, and this step should change no behaviour. The interface keeps its name ChatStore for now. Renaming the type would touch every implementor and the chatStore field, so that can come in a separate step.

Every implementor and caller has to move together or the build breaks. That means AnalyzeGameActivity, including its internal calls from the setup path and from choosePiece itself, and the stub methods in GameBoardSetupActivity. It also means AnalyzeChessBoardView and the two tests that read positions, AnalyzeGameActivityTest and MoveHistoryBoardActivityTest. I also fix the promotion comment to name choosePiece. The existing tests already pin the behaviour: the shown position after moves, and the starting board handed over from history. If they pass unchanged apart from the accessor name, the rename preserved behaviour.